On the Add Payee screen, running the same payee search twice and then scrolling down through the results goes wrong. The next page seems to be requested more than once, so companies show up twice in the list. Each matching company should appear exactly once, however many times a search has been run.

In PayeeAddSearchFragment, after each batch of results arrives, scrollListener is added to listView whenever resultTotal exceeds lastResultItem. Nothing ever removes it first, so a second run of the same search attaches a second copy. One scroll then fires the page request twice, and the duplicate page's companies are appended again, through mCompanyList.addAll and through processCompanies. The fix is to remove the listener just before the conditional add, so at most one copy is ever attached. Paging stays armed only while more results remain. I prefer this to keeping a boolean that tracks whether the listener is attached, because remove-then-add is idempotent and is valid even when nothing is registered. While I'm in that code, a later page may come back with no company list. Today processCompanies receives that null as-is, so I will pass an empty ArrayList instead.

The test runs the "city" search twice, then drags listView until "CITY WATER" appears. It waits for the progress bar to hide after each drag and allows four drags at most. It then asserts that the adapter holds twelve items, one per company containing the word.